The offline-downloads tests in OfflineManagerTest walk the main flows, but they never check what the user actually reads or does along the way. Three gaps stand out. In edit mode, nobody confirms that ticking a single row updates the selected-count and total-size labels. Nobody checks the wording of the confirmation for deleting downloads on other devices. And on the offline screen, nobody checks the "You are offline." notice. A wrong label or a row click that does nothing can ship without any test failing. These user-facing texts and interactions should be pinned.

Today the first test finds "Fast Lane" in the list and checks the top-bar toggle to enter edit mode. It then goes straight to bt_delete_all and checks that bt_undo appears and that the folder still exists. It never touches a row's iv_select_media, so the tv_selected_items and tv_total_size labels are never read. The purge test waits for the "confirm_delete_downloads_dialog" fragment and presses bt_positive without reading tv_dialog_message. The offline test lays out the list and only looks for "Northern Lights".

For edit mode, I plan to click iv_select_media once and expect "1 selected" and "Total 0.0 MB". The size is probably zero because the test's downloaded file is small or empty; that is worth a look before I fix the string. I then click it again to untick, so that delete-all still runs from the same state as before. Clicks need care here. Another test in the project notes that ButterKnife only takes clicks again once the main looper has run. I will therefore idle the main looper with shadowOf before each click and after the last one, rather than add sleeps.

For the purge dialog, I read its message once the fragment is found and before pressing confirm. The expected text is "Delete all downloads on your other devices?". For the offline screen, the notice may sit outside the list, so I search the whole decor view with the existing texts helper rather than the list. The risk is that a hidden view still holds the string. That is acceptable for now, and it is probably worth checking what texts does with visibility.